Native feed ads choose between Gromore and Taku by comparing the fixed string "taku" against the `platform` field of the old `AdPlatform` entries. That choice has nothing to do with which ad network the app actually started at launch. So a Gromore app can fall into the Taku path, or nothing loads at all. The loader should follow the platform the ad SDK was really started with.

Right now `NativeAdHelper.loadAd` returns early when `canLoad()` fails. Otherwise it checks `"taku" == AdPlatform.Gromore.platform` and then `"taku" == AdPlatform.Taku.platform`. Both checks compare constants to constants, so the branch is fixed by how those enum-like entries are defined and never by the runtime setup. Gromore is tested first, so it wins if both match, and nothing loads if neither does. The real source of truth is now `AdSdkRegistry`, which stores the `AdPlatform2` it was initialized with. Its `currentPlatform()` returns a success only after the SDK has reported success.

I'll branch on `currentPlatform().getOrNull()`. `AdStateTouTiao` goes to `loadGromoreAd` and `AdStateAnythink` goes to `loadTakuAd`. `GdtPlatform` and a failed result load nothing, which keeps the existing "callback never invoked" behaviour. `canLoad()` already requires `isSdkInitialized()`, so the failure case should rarely reach this point. A null check still costs nothing. I call `currentPlatform()` twice; reading it once into a local would be tidier.

The old `AdPlatform` import probably becomes unused here and needs a look. Tests should pin down that each platform type routes to the right loader and that GDT loads nothing.